When the video call screen closes, it leaves the device worse off. The camera stays open after the screen is gone, capture helpers and the WebRTC factory leak, and the phone's audio stays in call mode with the speakerphone forced on, so other apps sound wrong afterwards. The audio setup also uses a call mode that does not fit a VoIP app. Separately, working out whether we just created an offer or an answer reads back state from the connection, which can be unreliable. Leaving the call should free the camera and return audio to normal.

Right now `startLocalVideoCapture` builds the `SurfaceTextureHelper` and the `VideoCapturer` as local variables, calls `initialize`, then calls `startCapture(320, 240, 60)`. Nothing holds on to them after that. `close()` releases `eglBase` and closes `peerConnection`, but it cannot reach the capturer, so capture never stops and the camera stays held after the activity is destroyed. The texture helper's thread leaks the same way. `peerConnectionFactory` is never disposed either.

I'll turn the capturer and the helper into fields. At the top of `close()` I'll call `stopCapture()` on the capturer, then `dispose()` on it, and then `dispose()` on the helper. Only after that does `eglBase` get released, because the helper was created with the EGL context and has to be disposed before that context goes away. `stopCapture` throws `InterruptedException`, so I'll catch it there. I still want the dispose to run if that happens. I'll also null out each field so a second call to `close()` does nothing. The factory gets disposed after `peerConnection.close()`. It can't come earlier, because the factory must outlive the connections and tracks it made. Whether anything else touches `peerConnectionFactory` after `close()` still needs a look, since it will now be null.

Audio is the second problem. The speaker-on path sets `MODE_IN_CALL`. That mode is meant for telephony calls, while `MODE_IN_COMMUNICATION` is the one for VoIP, which is what this is. So I'll switch to that. `closeSpeaker` turns the speakerphone off but never restores the mode, so the whole device stays in a communication mode. It will set `MODE_NORMAL` first, outside the `isSpeakerphoneOn` check, so the mode is restored even if the speaker was already off. I'll also call `closeSpeaker()` from `onDestroy` after `close()`, because there's currently no guarantee it runs on the way out. Whether it is also called elsewhere, for example on hangup, is worth checking, but calling it twice does no harm.

The SDP observer has its own issue. In `onCreateSuccess` it calls `setLocalDescription(this, sessionDescription)` and then reads `peerConnection.getLocalDescription().type`. Setting the description is asynchronous, so the local description may not be set yet when it's read. That can give a null or stale value and a possible NPE. The `sessionDescription` passed into the callback already has the type, so I'll read it from there. The offer and answer branches then follow the description that was actually just created.

A few edge cases. `close()` can run when capture was never started, for example if permissions were denied. The null checks handle that. `onDestroy` can fire after an error path has already called `close()`, which the nulling handles. The order matters: capturer, then helper, then EGL, and later the peer connection, then the factory.

To test this I'd open a call, leave the activity, and check that the camera is free by opening another camera app right away. I'd also check that `AudioManager.getMode()` is back to `MODE_NORMAL` with the speakerphone off. Both offer and answer flows should still send the correct type. If the surrounding test setup allows it, calling `close()` twice should not crash.